The pregnancy date confirmation step in the setup wizard writes the 280-day average pregnancy length as a bare number in three places: the conception-date, delivery-date and last-period branches. The database migration repeats the same number. If the value is ever adjusted, or one copy is mistyped, the wizard and the migration could silently disagree about due dates and period starts. I want the wizard to take the average duration from one shared definition that the rest of the app also uses. The dates it computes should stay exactly as they are now.

In `resumed()`, the view model turns the argument date into a delivery date, a period and an active pregnancy, depending on the `PregnancyDateType`. For `ConceptionDate` it adds 280 days and subtracts 14. That gives delivery 266 days after conception, and the fake period starts 14 days before conception. For `DeliveryDate` it keeps the date as delivery and puts the fake period start 280 days earlier. For `LastPeriod` it puts delivery 280 days after the argument. The 280 appears as a literal in each branch. The only thing tying those copies together, and tying them to the migration code that does the same subtraction, is a comment.

I plan to use the shared `AVERAGE_PREGNANCY_DURATION_DAYS` constant, imported from `com.norleria.data`, in all three branches. The migration manager is moving to the same name at the same time. I could add a private constant inside this view model, but then the wizard and the migration would each keep their own copy, and that is the drift I want to remove. The constant is probably an `Int`, and `LocalDate.plusDays`/`minusDays` take a `Long`, so each use needs `.toLong()`. The resulting day counts do not change. I am keeping the 14-day conception-to-period offset as a literal. It is a different quantity, and naming it is outside this task. I am updating the comment above `resumed()` to mention the constant. The inline comments that still say 280 or 266 stay accurate as long as the value is 280.

The migration file imports the constant from `com.norleria.imamma` rather than `com.norleria.data`. I still need to confirm that these resolve to the same definition, or that one re-exports the other. Otherwise the two sides could diverge again.

A test should pin down the date arithmetic for each type with a fixed argument date. A conception date should give delivery 266 days later and a period start 14 days earlier. A delivery date should give a period start 280 days earlier. A last-period date should give delivery 280 days later. These checks guard against the refactor shifting any result.